The account settings screen is wired through generic, index-driven helpers: a shared binding factory, a multi-purpose menu callback, a rent-screen Compose content block, and a profile binder that finds its target method by a name string. The result is hard to follow and does not behave as a settings screen should. Phone, e-mail and address rows should show the user's details with a verified or unverified label. The log-out item should ask for confirmation, then stop the ongoing rental service and log out. The profile should come from the user's session. The route and scooter-search switches also need to be reachable.

Today `onViewCreated` builds almost nothing itself. The binding delegate gets a `ViewBindingFactory(1, 11)`. The toolbar menu goes to `MultiCallback(this, 5)`. The Compose view gets a `RentScreenContent(this, 13)` block. Profile updates are forwarded through an `IdentityFragmentBinder` that carries the class, the string "bindUserProfile" and its signature string, plus three small integers. The comment next to it even warns that those strings must be kept in step with the method by hand. The profile flow the view model re-publishes is built from `repository.observe()`. None of these say what they actually do to this screen, and the rent-screen content looks wrong for a settings page.

The root problem is that behaviour lives behind numeric selectors and string references, not in the fragment. My fix is to give the fragment its own behaviour. I will write a real `bindUserProfile(UserProfile)` that fills the three rows and sets their click handlers. The profile collector becomes a plain suspend lambda that casts its argument and calls that method. The menu listener becomes a lambda that delegates to a handler in this class. I considered keeping the reflective binder and simply making the named method exist. That keeps the fragile string signature, and a direct call gives the compiler the check instead. The same reasoning applies to `MultiCallback`: an index of 5 tells a reader nothing about log-out.

For the rows, the phone counts as verified when `isPhoneVerified` is true. The e-mail counts as verified when `emailVerifiedAt` is non-null. Both use the same pair of label and colour resources for verified and unverified. The phone row keeps `AccountSettingsClickListener(this, 1)`. E-mail and address get a listener that carries the profile, so the edit flow can start from current values. The menu handler returns false for any item other than the log-out id, so other handlers can still act. For log-out it shows a `StatusDialog` of type CHECK with confirm and cancel buttons. Confirming stops `OngoingRentalService` and launches the logout in `viewModel.viewModelScope`, so the logout is not cancelled if the view goes away while it runs.

There are some edge cases. The cast to `UserProfile` assumes the state flow never emits null or another type; I should confirm that from the view model. The profile flow is still launched in the view model's scope on every `onViewCreated`, as the existing comment describes, so repeated view creation still stacks collectors. I am not changing that here. I will drop the rent-screen content and keep the disposal strategy on the Compose view, which leaves that area empty for now. The route and scooter-search switches are not part of the generated binding. I will expose them through `findViewById` getters, which only work while the view exists.

Other pieces need to exist or be checked: a dedicated binder class for this layout, `LogoutAction`, the profile-field click listener, `session.userProfile` on the view model, and the two switch ids in the layout. `EmptyCallback` is now passed as an object rather than `.INSTANCE`, so its declaration needs a look.

Tests should cover several things. Verified and unverified phone and e-mail each show the matching label and colour, and the descriptions carry the profile values. The menu handler returns false for other ids and true for the log-out id, and it shows the dialog. Confirming the dialog stops the rental service and calls logout exactly once.